Many view lookups across the activities and fragments still wrap findViewById in an explicit cast, such as (Button), (LinearLayout) or (RecyclerView). Since findViewById became generic, these casts are redundant and the IDE flags them as lint noise. The lookups should read cleanly and infer their type from the assigned variable, with no change in behaviour.

In the settings activity, native_ad_container, overlayButton, the local iap RelativeLayout, and the language dialog's english and hindi buttons are all fetched with a cast in front of findViewById or dialog.findViewById. The method is generic over View and infers its return type from the assignment target, so every one of these casts is redundant. The same pattern appears in the timer, week report, watcher, daily usage and dialog classes, so I want to clean them all up together rather than leave the code base inconsistent.

The fix is to drop each cast and let inference from the declared field or local type do the work. Runtime behaviour is identical: a mismatched layout type still fails with a ClassCastException at the assignment. One case needs care. In the threshold dialog, the ImageView cast sits on an expression that is only used to call setOnClickListener, and that method exists on View, so the cast can go there too. I am deliberately not touching the ButterKnife.bind ordering, or the fields such as adFreeCard that are never assigned in this class. Those are separate concerns from this mechanical cleanup. A compile check that the project still builds and an existing smoke test of each screen should be enough to confirm nothing shifts.